The collage code still depends on the shared resource library and on the collage bean from the media bridge library. The collage template list, the visible-template filter and the collage view all reach into those outside packages. We want the collage feature to stand on its own, using its own template and resource-loading types, so that those library dependencies can be dropped. Callers of the template repository should still get the same templates from config.json, in the same order, and the same visible-template filtering as today.

Today CollageRepository extends ResourceBase from the resource library. It reads config.json through loadStringFile, and for each category entry in the JSON array it builds a Collage bean from mediabridgelib, passing mContext and mRoot plus "/" plus the category name. getCollages reloads whenever the list is null or empty. getVisibleCollages keeps templates whose getCellsCount is 1, and keeps a cellcount-0 template only when the last template already kept does not have cellcount 0. Both the base class and the bean are outside types, and that coupling is what I want to remove.

I could keep extending ResourceBase and only swap in a local template class. That would leave the resource library as a dependency for a single file-reading helper, so the collage package would still not stand alone. Instead I move the repository onto a local BufferedResource base and a local CollageTemplate type in com.melnetor.collage. The base class exposes readText, context and folder in place of loadStringFile, mContext and mRoot. The template exposes getCellCount in place of getCellsCount. Because both live in the same package, the two outside imports simply go away. The template paths stay folder plus "/" plus category, so templates resolve to the same place as long as folder holds the same root that mRoot held. I still need to check that the local base class sets up folder and the text reading the same way the old base did.

Everything that consumes the repository's return types has to move with it. CollageView already holds a CollageTemplate and calls getPath on it. Its watermark drawing also moves to BitmapSpec and RectCalculator, and rect conversion moves to MiscUtils. Any other caller of getCollages or getVisibleCollages that still expects the old Collage bean needs updating. I also need to check whether other code still calls getCellsCount by that name.

A test should load a known config.json and check that getCollages returns one template per array entry, in order, each with the path folder plus "/" plus category. For getVisibleCollages, it should check that cellcount-1 templates are kept, that other nonzero counts are dropped, and that a cellcount-0 template is kept only right after a kept template with a nonzero count. It should also check that an empty or unloadable config leads to a reload on the next call.